The number-categorizer factory's method for building a categorizer uses names that don't fit what it does. Its parameter is called `categoryForLastOne` and its result variable `categorizerForLastOne`, as if the method only ever dealt with some "last one". In fact it builds a categorizer for whatever category it is given, and its own doc comment talks simply about a category. Other classes in this area have similarly unclear names. I'd like these names to say plainly what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `createCategorizer` takes an int, reads `AbstractPriter.isUsePattern()` once, and switches on the int over the `PriterConst` categories. For most of them it builds the matching categorizer. It passes `AbstractPriter.containsPattern(...)` for that category when patterns are enabled, and false otherwise. DATE builds a `DateNumber` with no flag, and anything unmatched falls to `default` and yields null. The argument is called `categoryForLastOne` and the result is held in `categorizerForLastOne`, which is then returned.

The problem is only in the names. "ForLastOne" suggests the method serves one particular caller's situation, probably whoever first used it for the last item in a sequence. Nothing in the method depends on that. The doc comment above it already speaks of "category" and "Unknown categories", so the parameter name even contradicts its own documentation. I'll rename the parameter to `category` and the local to `categorizer` everywhere they appear: the signature, the switch, every case arm, the default, and the return.

The code itself suggests I could go further. I could return directly from each case and drop the local altogether, or swap the switch for a lookup table. I'm not doing either. Returning from each arm changes the shape of every branch. A table would change when `containsPattern` gets called, and the doc comment is explicit that `containsPattern` is not called unless patterns are in use. Keeping the switch and the single return means a reviewer can confirm at a glance that only names moved. The stray space in `containsPattern (` on the telephone line and the spelling of `BusinessRegisrationNumber` are also left alone here. Renaming a class touches every place that refers to it, and that needs its own look.

The edge cases are the ones the comment names, and none of their logic changes. When `isUsePattern()` is false, the ternary still short-circuits, so `containsPattern` is never reached. DATE still takes no flag. An unknown category still hits `default` and returns null. Renaming a method parameter doesn't change the Java signature, so callers compile and link as before. Only something that reads parameter names reflectively would notice, and I doubt anything does, but it's worth a quick search.

The same cleanup belongs alongside in the checksum helpers. In the business registration check, `sidliy` is really the remainder of the sum modulo 10, and `sidchk` is the computed check digit. They become `remainder` and `checkDigit`, and the comparison against `data[9]` stays the same. In the corporation check, the boolean `panarity` picks weight 1 when true and weight 2 when false, alternating over the twelve digits. `weightOne` says that directly, and the flip and the final `(10 - sum % 10) % 10` comparison with `data[1][6]` stay as they are.

A test should pin down that behaviour is unchanged. For each `PriterConst` category, the factory should return an instance of the expected class, and it should return null for an unknown value. With patterns disabled, `containsPattern` must not be invoked. For the checksums, the worked figures in the comments are ready-made cases. A business sum of 128 should expect check digit 2, and a sum of 130 should expect 0. A corporation sum of 37 should expect check digit 3.